The list-loading model for the scraped anime sites has fallen out of step with the reorganised HTTP layer. The old catch-all service interface and the old mirror-host setting it depends on no longer match the rest of the project, so the model does not build. The fallback-on-error path also needs its error type stated explicitly to compile. The entry method's generic name reads poorly next to the other models' clearer names. I want this model building again and behaving exactly as before: same hosts, same paging, same fallback, same search API call. Its public entry point should be renamed `loadAnimeList`.

Right now `loadPage(url, requestPage)` returns an error Observable for an empty URL and otherwise sends the URL to one of several loaders. The nicotv loader builds the page suffix and then, if `ApiConfig.useNicotvMirror` is set, swaps `nicotvBetUrl` for the mirror host before calling `DocumentLoader.load`. `parseUnstyledList` reads the same flag to choose the host it puts in front of item links and relative `data-original` image paths. The video-item loader parses the document and, on any error, resumes with `fallbackLoad(newUrl, requestPage, e)`. `loadApiPage` calls `searchVideos(word, page, 30)` through `ApiClient.create(ApiService.class)`.

The config and API layer has been reorganised. Other models already import `video.zzjdev.info.http.api.remote.DetailApi` and use renamed host constants. The mirror host this file relies on is now `ApiConfig.nicotvLifeUrl`. So I point all three mirror uses at that constant. They must change together. The comment stresses that the loader and the parser choose their host from the same flag, so item links match the host that was actually fetched. If only the loader changed, links would point at the wrong host. For the search call I switch the client interface to `DetailApi` and leave the arguments as they are. I still need to confirm that `DetailApi` declares `searchVideos` with the same parameters and a response type that `parseApiResponse` accepts.

The fallback line needs a cast. `parseVideoItemList` returns a raw `ObservableSource`, so the `flatMap` probably yields a raw Observable, and the lambda parameter in `onErrorResumeNext` is then typed as `Object` instead of `Throwable`. Casting `e` to `Throwable` is the smallest fix. Making `parseVideoItemList` generic would be cleaner, but it would mean retyping that parser and everything it returns, and that is more than this alignment needs. The cast changes nothing at runtime, because RxJava only hands `Throwable`s to that handler.

Renaming `loadPage` to `loadAnimeList` follows the renames in the sibling models (`loadHome`, `fetchAnimeList`, `searchPage`). Every caller of the old name has to be updated. They probably sit in presenters, and I still need to look for them. The empty-URL check and its "数据异常" error stay exactly as they are. I am not changing the routing inside the method or the order of the suffix build and host swap.

A test should pin down several behaviours. With the mirror flag on, the fetched URL has the bet host replaced by the life host, and every parsed item link and relative image URL carries that same host. With the flag off, both use the bet host and the URL is left alone. Image URLs that already start with "http" are kept unchanged in both cases. A load or parse failure in the video-item path reaches `fallbackLoad` with the original URL and page number. An empty URL yields an error and does not throw. `loadApiPage` asks `DetailApi.searchVideos` for 30 items per page.